The ViewPager binding adapters cast the previous binder and page-change listener back to their own types, which brings unchecked or redundant cast warnings and a `@Suppress` annotation. The casts add noise and hide type mismatches. The code should compile cleanly with the same behaviour.

Both `_bind` overloads use `ListenerUtil.trackListener` to store the new value on the view and get back the previous one. The pager overload casts the result to a nullable `BindingRecyclerPagerBinder<Item>` under `@Suppress("UNCHECKED_CAST")`. The listener overload casts it to `ViewPager.OnPageChangeListener` before `removeOnPageChangeListener`. The type checks seem to accept the code without these casts, which suggests `trackListener` is typed to return the type of the value it is given. If so, the casts add nothing, and dropping them and the suppression is the smallest fix. I still need to confirm that signature before relying on it. Wrapping the calls in another helper would only move the casts somewhere else.

Behaviour should stay the same. On a nullable result, `?.let` still skips the first bind, and the explicit null check still guards removal. Tests should confirm two things. Rebinding a different binder still saves `viewPagerState` into the outgoing binder. Swapping listeners removes the old one and adds the new one, and binding the same binder or listener again is a no-op.